The web fragment and related web classes have accumulated noise that makes them harder to read and maintain. Every debug log call casts its tag string to Object even though the tag is already a string. The error handler in the fragment builds its "blank the page" JavaScript URL through a StringBuilder that only appends empty strings. This cleanup should remove the casts and collapse that construction to the URL it actually produces. Behaviour, log output and the page-blanking effect must stay exactly as they are. The goal is just less clutter.

In the fragment, each debug log goes through LogUtil.log with the tag written as (Object) "arsp". The same pattern shows up in the activity that hosts web pages and in WebViewController. The cast does nothing for readability. I'm dropping it at every call site and passing the plain string literal. One thing I need to check first is LogUtil's overloads. If there is both a log(Object, ...) and a log(String, ...), dropping the cast changes which one the compiler picks. That is probably the reason the cast was written in the first place. So I'll confirm that the String overload, if there is one, produces the same output. Otherwise this is not a pure refactor. The LogUtil.DEBUG guards stay as they are, including the places in the activity that log without a guard.

In the error callback, the fragment sets hasError, then builds "javascript:document.body.innerHTML=\"" and appends padding, errorTemplateString, padding and a closing quote. Both padding and errorTemplateString are empty strings, so the result is always javascript:document.body.innerHTML="". I'm passing that literal straight to view.loadUrl. This keeps the page blanking before the webView is hidden and the reload layout is shown. I'm not keeping the template variables as a hook for a future error page. They carry no content, and a real template can be added later if it's ever needed.

WebViewController has one more redundant bit. It casts the context to Activity only to call getApplicationContext, which every Context already has. I'm calling it directly on the context and leaving the instanceof branch as it is. There is no new behaviour to test. A check that the error callback still loads the blanking URL, and a compile of the logging overloads, cover this.